The DravirixText previews still style their text through the old DravirixAppDesignTheme accessors: typography.body, spaces.medium and colors.primaryFont. The rest of the timeslots feature now reads typography, spacing and colour from the shared composition-local tokens. The previews should use that same token set so they render the way real screens do and no longer rely on the old theme surface.

Both previews of DravirixText sit inside DravirixAppDesignTheme. Each one reads its style, padding and colour from that theme's properties: typography.body, spaces.medium and colors.primaryFont. Other screens in the feature, such as the dispatch info content, already read LocalTypographies, LocalSpacing and LocalColors. The previews are now the odd ones out and show text built from a different token source than production does. I map each old value to its closest semantic counterpart. Body becomes paragraph.medium, which the dispatch info rows also use for description text. Medium spacing becomes s16, and primaryFont becomes content.page.mainDefault, the base content colour for a page. I keep the DravirixAppDesignTheme wrapper. Removing it is a separate decision, and it probably still provides these locals. Without a provider, LocalTypographies falls back to a default Typographies(), and LocalColors and LocalSpacing probably have defaults of their own. A preview would likely still render but might not match the themed values.

The change needs imports for the three locals. The overflow preview keeps its 50.dp width and Ellipsis behaviour, so only the style, padding and colour tokens change there. I can't find a test to update. The check is that both previews still compile and that the overflow case still shows the ellipsis with the new padding and font.